Two UI tests open the search screen the same way: they tap the last suggestion chip, whose results fit on one page, and wait until loading has settled before typing a query. Each test writes this setup itself, and the copies wait on slightly different conditions. The setup should be written once and shared, so every test starts from the same settled state and typing a query never races a page that is still loading.

Today `tapDownloadOnTheFirstResult` in this helper file finds the `search_chip_group`, clicks its last `Chip`, and awaits a single `SearchDetailFragment` whose `searchAdapter` holds one item with `loadMoreModule.loadMoreStatus == LoadMoreStatus.End`. It then looks the fragment up again with `single()`. `SearchJobsTest.noMatchALinkAndNoNetworkShowTheirViews` repeats the chip click, but waits on its own `titles()?.size == 1 && settled()` check. I'm pulling the click and the wait out into an extension on `MainActivity` that returns the fragment. Then both callers share the exact condition, including the load-more end, which is what really guarantees nothing is still loading when a query is typed. Returning the fragment lets `tapDownloadOnTheFirstResult` carry on with its query and download steps unchanged. I'm not changing how `await` or `fragments()` work. I'm only giving the lookup a local name, so it isn't written twice.

The helper asserts inside, so a failure shows up at the shared call and not in each test. After the await succeeds, `results()!!` can't be null unless the fragment disappears in between, which I accept for a test helper. `SearchJobsTest` then calls `activity.tapTheOnePageChip()` and ignores the return value. Its own `titles()`/`settled()` helpers may still be used elsewhere, so I'll check before removing any of them. The chip and fragment imports there probably become unused and should be checked too. Both tests should still pass with the shared setup.